When I tap a control-bar button on a screen opened from the live view, such as Layout on the tour list under Settings or the Settings button in the memory list's title bar, that screen should close and the live view should open what I picked. Nothing checks this today, so a break in any step of the hand-back could go unnoticed.

The existing settings-flow tests already have helpers: `store` for a camera, `liveView`, `follow` to check that an activity was started with a given request code, and `openRow` for Settings rows. None of them follow a button press on a sub-screen back to the live view. The path crosses screens: the tour list finishes with a result, Settings has to turn it into its own result, and the live view has to act on that. Under Robolectric a finished activity's result is not delivered to its caller on its own. So I want a small private helper that asserts the sub-screen `isFinishing()`. It then calls `receiveResult` on the caller's shadow, passing the finished screen's intent, result code and result intent. This is closer to the real app than starting the target screens directly, because it tests the very result code and extras each screen sets.

I want two cases. The first has two hops. Layout on the tour list under Settings should leave Settings finishing with result code 3 and `controlbar_result` 5. After that result is handed to the live view, `ChannelListActivity` should start with request code 200. The second has one hop. The memory list's `top_settingbutton` should finish with result code 4, and the live view should then start `SettingsActivity` with request code 300. I pin the exact codes, not just the final screen, so a regression can be traced to the screen that broke.